The route filter pane's tag listeners are harder to follow than they should be. One listener class carries a group number (0, 1 or 2) and a switch that decides whether a tap sets sortValue, priceValue or dayValue. The price and day listeners are only that class with a different number. A reader has to trace the numbers to see which field a listener writes, and a wrong number silently stores the choice in the wrong field. Each listener should plainly own the one field it sets, and the choice behaviour should stay the same.

Right now SortTagClickListener extends the abstract RouteTagChoice. It holds the fragment and an int group, and its choose method branches on group 0, 1 or anything else. PriceTagClickListener and DayTagClickListener subclass it and pass 1 and 2. All three select listeners also subclass SortTagClickListener with vals set to null and a group number. So the identity of each listener sits in a magic int, and the class hierarchy is misleading: a price listener "is a" sort listener. Nothing in the type keeps a day listener from being built with group 1.

In the shared base I mean to make RouteTagChoice concrete. It will take the vals together with a small callback that receives the chosen string. Then each listener passes a lambda that assigns exactly its own field. The group field, the two-argument-plus-group constructor and the overridden choose all go away. Price and day listeners extend RouteTagChoice directly, and each select listener extends its own click listener instead of the sort one. I could keep subclassing and override choose separately in each class, but that repeats the fragment field and boilerplate three times. The callback keeps each class to one line and matches how RouteSortRow will take highlight, reset and choice callbacks for the order dialogs. FragmentDetalisRight has the identical structure and gets the same treatment. The order dialogs' RouteSortRow subclasses move to method references as well.

Behaviour should not shift. onTagClick still passes vals[position] only when the view is checked and the position is above 0, and " " otherwise. onSelected still passes " " only for an empty set. The select listeners pass null vals. That is fine because they only reach the onSelected path, which never indexes vals. The lambda captures the fragment, just as the field did, so the lifetime is unchanged. Callers that build these listeners with the two-argument constructors keep working, though anything calling the removed three-argument constructor would need a look.

A test should check that a checked tap at a position above 0 on each click listener writes the right field: sortValue, priceValue or dayValue. An unchecked tap or position 0 should write " ". An empty selection set on each select listener should reset only its own field.